The zip4j library used to bundle files into a zip archive before sending a message needs to move to its newer major version. The old API (the ZipFile in the core package, Zip4jConstants, filename charset setter, createZipFile) is gone there. The message-sending thread has to compile and behave as before: deflate compression at the fastest level, with UTF-8 file names.

Right now SendMessage_Thread builds the archive with the older zip4j API. It creates a ZipFile from net.lingala.zip4j.core and configures ZipParameters with the integer constant Zip4jConstants.COMP_DEFLATE and a raw compression level of 1, commented as the fastest deflate level. It sets the filename charset with the string "UTF-8" and calls createZipFile. After the library upgrade, none of those names resolve. ZipFile lives directly in net.lingala.zip4j, and method and level are the enums CompressionMethod and CompressionLevel. I map DEFLATE to CompressionMethod.DEFLATE and level 1 to CompressionLevel.FASTEST, which keeps the same intent. The charset becomes setCharset with StandardCharsets.UTF_8, and createZipFile becomes addFiles.

The catch of ZipException probably still compiles, but whether it is still a checked exception in the new version needs a look. The dependency version in the build files has to be bumped as well, along with any other users of zip4j. A test should zip files with non-ASCII names, reopen the archive, and check that the names survive and the entries are deflate-compressed. One edge case also needs a look: if the zip file already exists, addFiles appends to it rather than making a fresh archive.